Intent action names, intent extra keys and fragment tags are typed out as raw string literals in several places. The same "com.belrevex.lepaoplus.action.…" strings and the "userId" key appear both where they are sent and where they are received, in separate classes. A typo on either side breaks the link without any error: a notification tap, a push message or a fragment refresh would just stop working. Each of these values should be defined once and used everywhere by reference. Behaviour must stay exactly the same, and existing stored data and scheduled alarms must keep working.

Right now this activity checks for a notification launch by comparing getIntent().getAction() with the literal "com.belrevex.lepaoplus.action.FROM_NOTIFICATION". PlanAlarmReceiver sets that same literal on the notification's intent. The activity then starts PlanTimeTipDialogActivity with a "userId" extra, and that activity reads it through its own KEY_USERID. The push receiver also matches "…action.PUSH_MESSAGE" by hand, registers the filter with the same string, and re-broadcasts "…action.NOT_READ_NOTIFICATION". updateFragments looks up "ExerciseFragment" by tag. Nothing at compile time ties each sender to its receiver.

I want each value to live in one place. The owning class should hold it when one exists. The dialog activity already defines KEY_USERID, so callers should use that. ExerciseFragment should expose its TAG. The preference key for the plan time belongs on MCSharePreference. The broadcast actions are shared across unrelated modules (plan alarms, push handling, the home screen), so they go in a shared util constants class. The same class can hold the related magic numbers elsewhere, such as the weather types and the feedback type. I prefer this to scattering action strings across whichever class happens to send them, because the receiver side shouldn't need to depend on the sender's class.

The main risk is a changed value. Every new constant must equal the old literal character for character. Alarms and pending intents already scheduled carry the old action strings. Any receivers declared in the manifest, probably including the one for the delete action, still match on text. Stored preferences sit under "planTime". For ExerciseFragment.TAG, I need to check that its value is "ExerciseFragment". I also need to check that the code which adds the fragment uses the same tag. Otherwise findFragmentByTag returns null and updateFragments quietly does nothing. If TAG is already used as a log tag, its current value matters too. KEY_USERID also has to match what the senders put in, or the dialog falls back to user id 0.

Tests should pin the values: each action constant, KEY_USERID, PLAN_TIME and the fragment tag should equal the previous literals. Behaviour tests should cover three paths. An intent carrying the notification action should start the tip dialog with the right user id. A PUSH_MESSAGE broadcast should produce the not-read broadcast. updateFragments should still find the exercise fragment.